When the early API key read that runs at construction of GooglePlacesClubRepository fails, the error goes unhandled and can crash the app. A failed prefetch should be ignored quietly, since later searches can still fetch the key themselves.

The init block calls getApiKey() and subscribes with ApiKeyConsumer(this) as the only argument. The doc comment says the read only starts early so that later searches can reuse a cached key. With a single success consumer, RxJava 2 has nowhere to send an error. It probably passes the error to RxJavaPlugins' global handler as an OnErrorNotImplementedException, and by default that brings the process down. So a network or storage failure during what is only an optimisation can kill the app during repository construction.

My fix is to pass a second argument, an empty Consumer<Throwable>, which explicitly swallows the error. I need the io.reactivex.functions.Consumer import so the lambda's type is unambiguous. Another option would be onErrorResumeNext or logging inside ApiKeyConsumer. But the prefetch has no meaningful fallback, and I should still check that the later search path calls getApiKey() again and handles its own failures rather than relying on this subscription. A test should make getApiKey emit an error and assert that constructing the repository does not throw and does not reach the global error handler.